The server sends silent control pushes: a DB_SYNC push asking the app to resync the profile, and a LOGOUT push telling the app to sign the user out with a reason and message. Today the notification helper treats them like any other push, saving them to the in-app notification list and posting them. The app needs to act on these pushes, starting the profile sync or the logout with its reason, message and force flag. It must not show them to the user or store them as unread items.

Right now showNotification parses the "type" into a Notification subtype, assigns an id and time if missing, and saves the notification through settingsStore. It then marks it unread and posts it with a tap that opens the list. Every parsed subtype goes down that path, so Notification.DbSynctNotification and Notification.LogoutNotification are listed and posted like user-facing messages. Nothing ever starts the work they ask for.

I want to intercept those two subtypes straight after parsing, before the id/time defaults and the save. Each one returns early into the sync scheduler. DB_SYNC calls setLoading(notification.force), which schedules PROFILE_SYNC_JOB. LOGOUT calls onItemAction with the logout reason and message plus force, which schedules LOGOUT_JOB. A null reason or message becomes an empty string so the scheduler never receives null. I build the scheduler as SyncSchedulerImpl(tracker) in the same init block that pulls the other dependencies from the AppComponent. It needs the preference helper, so it has to come after tracker is assigned. A `when` on the subtype with early returns keeps the rest of the flow untouched for every other type. Adding flags inside the save path would scatter the special cases.

Separately, generic notifications can arrive without "activity" or "action". Their getters currently dereference null when they serialize, and open switches on a null actionEnum. Those getters should return nullable Integer and be omitted when null, and open should return early when there is no action. The KDoc on showNotification needs to mention the two control pushes. Tests should check that each control push schedules the right job with the right arguments and is never saved or posted. They should also check that a generic notification missing activity/action round-trips and opens nothing.